The gold-info request in MyGold_Activity goes through an HTTP helper whose class and method names (b_2, g, a, b) say nothing about what they do. The request call should be readable: a form POST to the given URL with the map as parameters, tagged with the context, and results delivered to GoldCallback. Behaviour must stay the same.

Right now requestGoldInfo chains b_2.g().a(url).a(map).a(context).a().b(callback). I can't tell from these names which step sets the URL, which adds params, which tags the request, which builds it and which runs it. The same cryptic chain shows up in many other screens, so the plan is to move them all onto the OkHttpUtils builder API. In that API, post().url().params().tag().build().execute() states each step by name. I keep the order one-to-one: url, then params, then tag with context, then build, then execute with the same GoldCallback(this, context, requestType).

I also swap the b_2 import for OkHttpUtils. Some other call sites cast to PostFormBuilder after url(). Here the call chains straight through as the old code did, so it probably needs no cast, though the compile will confirm that. The callback classes likely need a look to make sure they extend the callback type that execute expects. A test should check that a gold-info request is still a POST with the same params and still reaches GoldCallback with the right requestType.